The boot receiver relies on bare magic values: a literal 0 for the shared-preferences mode and a hand-computed millisecond count for the fifteen-minute alarm interval. These should be replaced with the platform's named constants so the intent is clear, matching the cleanup being done across the Android plugin code.

Right now Prefs opens "jcgprefs" with mode 0, which is MODE_PRIVATE, and Setup computes the alarm interval as 15 * 60 * 1000 into an int. Both behave correctly, but a reader has to know that 0 means private and do the arithmetic to see the interval. The same kind of cleanup is being applied elsewhere in the plugin, where SDK-level numbers become Build.VERSION_CODES entries, the "audio" string becomes Context.AUDIO_SERVICE, and raw colour ints become Color constants.

I'm using Context.MODE_PRIVATE and AlarmManager.INTERVAL_FIFTEEN_MINUTES. The second is a long, so timeQuantum has to become a long. That matches the type the AlarmManager scheduling methods take for their interval. The value stays the same, and so does the preferences mode, so nothing should change at runtime. I still need to check how timeQuantum is used further down in Setup to be sure the wider type fits wherever it goes. Since this is a readability change, a test only needs to confirm that the alarm still fires every fifteen minutes and that saved preferences still load.